The order-details tests end while work the activity started may still be running, such as background loads or the refund request. Work left over from one test can then spill into the next and make the suite flaky. Each test should leave nothing pending when it finishes.

Both tests in OrderDetailsTest drive the activity and then stop as soon as their last assertion passes. The first test checks the consignee, the seller name and the menu layout's single child. The second waits for layout_cancle to go GONE and then checks the toast and the stored "berefund" state. At that point callbacks or background tasks the activity kicked off may still be queued. When the next test starts, that leftover work can fire against a fresh store or a torn-down activity, which is probably where the flakiness comes from.

Ui already offers waitFor for polling. A shared settle helper in Ui that drains outstanding work fits better than adding a waitFor condition per test, because there is no single observable signal for "everything is done". So I call settle() as the final step of each test, after the assertions, so the assertions keep their current behaviour. Other test classes using Ui probably want the same treatment, and that still needs a look.